The player shows no media session to the system, so lock-screen, notification and headset controls do nothing: play, pause, stop, previous and next, rewind and fast-forward, seek and speed changes never reach the Dart side. These controls should work like the in-app ones, each passed to Dart as a media command with its details (seek position in seconds, skip interval, speed). The player's recovery paths also need tests so they don't quietly break: a buffering stall, a black screen that falls back to mpv, a resume with no video frames, and an mpv fallback that hangs while starting or opening.

Today the host creates its view, its frame source and its handler, but it never creates a media session. Nothing stands between Android's transport controls and the player. The plugin already wraps its method channel in a PlayerEvents for the session's events, but there is no path for commands that go the other way, from the system to Dart. So a tap on the lock screen simply has nowhere to land.

My plan is to give the host a MediaSession, built in its constructor right after the frame source. I set the callback on the host's own handler so the calls arrive on the main looper, and I mark the session active. It is released in the host's dispose alongside the audio normalizer. The callback stays thin. Each override forwards to a `mediaCommands` object held on the PlaybackSession, and the plugin fills that in as a PlayerCommands over a PlayerChannel built on the same MethodChannel. Keeping the command formatting in that object, not in the callback, means the host never builds channel messages itself. The plugin owns the wiring, just as it does for PlayerEvents. The seconds conversion and the fixed 15 s skip interval probably already live in PlayerCommands; I still need to check that.

I make the callback a public field and don't construct it anonymously inside setCallback. I considered sending the tests through a MediaController and its transport controls, which is how the system drives the session. Robolectric's media session doesn't pass controller commands on to the callback, though, so a test has to call the callback the way the system would. Exposing it as `mediaSessionCallback` allows that. The test should check that onPlay becomes a "play" command and that onSeekTo(1500) arrives as position 1.5. It should also check that onFastForward carries interval 15.0 and that onSetPlaybackSpeed(1.5f) carries speed 1.5.

The watchdog tests need a few tricks. Looper time moves only when the test idles the main looper, so the test advances it through the shadow looper. The buffering-stall watchdog measures on the wall clock, though, so the test moves `lastProgressTime` back 12 s and then advances 2 s. After that it expects the "No progress" log, the stall log and a reload at 2000ms. It also expects playback state 3 and paused-for-cache going back to false. For the black screen, the test turns the output off and pushes `lastStateChangeMs` back 8 s. It should then see the "0 frames rendered after 8" log and a fallback event at positionMs 1500, with mpv starting in its place. I check logs through ShadowLog on the "ExoPlayerCore" tag.

The resume stall is a pause and then a play with no active output. After 1000ms the test expects a recovery log, and stats showing 12 rendered frames with one resume-stall recovery. A further 1000ms should log that the recovery seek did not restart frames.

The mpv fallback timeouts are the trickiest part. For the init timeout, the test swaps the session's `recreateInvoker` for one that never calls back. The error must not be sent at 9900 ms, and must appear once 100 ms more pass. For the open timeout, the invoker wraps the real one and, once the core reports it is ready, parks the core's worker on a latch. Then `fallbackReady` becomes true while the loadfile hangs, and the "Timed out opening" error should follow 15000 ms later. The latch is counted down in a finally block so the stuck worker thread never outlives a failing assertion.